SuggestionItem still binds its two row types through the RecyclerRowSuggestionHeaderBinding and RowLpFeatureImageBinding classes from the databinding package. ResultListConfig already binds the same two rows through the shared app.binding classes. SuggestionItem should bind through those shared classes too, so both items render the header and feature rows from one set of layouts and it stays consistent with its sibling.

Today SuggestionItem switches on type. For 0 it casts the binding to RecyclerRowSuggestionHeaderBinding. It then shows deleteButton and gives it ClickHandler(this, 7) when image is positive, and hides it when image is zero or negative. For any other type it casts to RowLpFeatureImageBinding. It sets descriptionText from description, cast to String, and sets heroImage's resource from image. ResultListConfig handles the same two rows, a header with a conditional button and a feature row with text and an image, through ItemImageBinding and ImageTextItemBinding2. So I point SuggestionItem at those classes rather than keeping a second, parallel set of binding types.

The mapping is direct. The header's delete button becomes ItemImageBinding.imageView, and the feature row uses titleText and iconImage from ImageTextItemBinding2. The logic stays as it is: the image > 0 boundary, the click id 7, and the String cast that holds because type 1 comes only from the String constructor.

Whatever code picks the layout for each type probably has to inflate the matching app.binding layouts, or these casts will fail at runtime; that still needs a look. A test should bind each type and check three things. With a positive image the button is visible and clickable, and with zero it is hidden. For type 1, the text and image resource are set.